The provider handles in the ChimeNotifier factory branch are cast to the `Dispatcher` type, even though the values are only used as plain suppliers. Across the codebase these handles are being treated uniformly as standard injection providers. This branch should match, so the notifier wiring is consistent with the rest.

In case 11 of ProviderFactory, `this.first.get()` and `this.sixth.get()` are cast to `Dispatcher` and passed to the ChimeNotifier constructor as the third and sixth arguments. Elsewhere, the same kind of supplier handle is being retyped to `javax.inject.Provider`. Examples are the flag parameters of CcaPreferenceFragmentPeer and ClearCallDefaultState, the `reaperProvider` field of FeatureInitializeWorker, and the casts in SwitchProvider and ResultCallback2. Leaving this branch on `Dispatcher` would be inconsistent, and it probably would not compile if ChimeNotifier's constructor is retyped to `Provider` the same way.

So I change only the local types and casts to `Provider`. The variable names `dispatcher` and `dispatcher2` stay as they are. This file needs `javax.inject.Provider` imported or already in scope, which I still need to check. I also need to confirm that ChimeNotifier's constructor parameters really expect `Provider` now. A test should build the case-11 notifier and check that both handles reach it and resolve lazily through `get()`.